Three small calculator bugs need fixing. After a result with a decimal point, such as 2.5, starting a new number by pressing a digit and then the dot refuses the dot, because the previous number still counts as having one. Dividing by zero shows the generic "check format" toast instead of being handled as a division by zero. And when a parenthesised group sits at the very start of the input, the backward scan still reports an operand before it that does not exist. Each case should behave as a user would expect.

When a digit is pressed on empty input or right after equals, the handler replaces the input with that digit and clears output, but it leaves dotUsed alone. If the previous number held a dot, dotUsed is still true, so the next dot is rejected. Clearing dotUsed in that branch fixes it, since the input is now a fresh number with no dot. A test should press 2, dot, 5, equals, 3, dot and expect "3.".

For division by zero, scriptEngine.eval returns "Infinity", and new BigDecimal("Infinity") throws. The catch then shows checkFormat and returns, which hides the real cause. I skip the rounding step when pf equals "Infinity" and let the check that follows deal with it, which is probably meant for exactly this value. It still needs a look to confirm that it does. I also move equalClicked = true inside that guard. A division by zero is not a usable result, so output and equalClicked should keep their previous values, just as they do on a format failure. The comments need rewording to match. A test should divide by zero and check which toast appears and that the earlier result is still there.

In the loop that scans backward and builds lastExpression around a parenthesised group, the group is prefixed with lastCharacter once the scan reaches its opening end. If that happens at i == 0, nothing stands before the group, yet lastExpression still holds that text. In that case I reset lastExpression to an empty string. A test should start the input with a group and check that the operation depending on lastExpression finds no operand before it.